Some local variables across the activities have cryptic abbreviated names, such as `pvr` for the relation options picker in AddPhoneActivity and `ump` for the UMMin share object. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AddPhoneActivity, the relation selection builds an OptionsPickerBuilder. Its callback sets tvSelectionRelation from relationList by options1. It applies cancel, submit and title background colours, builds a String picker and stores it in `pvr`, then calls setPicker and show on it. The name `pvr` tells a reader nothing. The ShareHouseActivity share code has the same problem with `ump` for a UMMin. I am renaming locals only: `pvr` becomes `picker` and `ump` becomes `umMin`, and every use in the same scope changes with it. That keeps the work to pure readability and avoids any refactor of the builder chain or the share flow.

The variables are local, so nothing outside each block depends on them. The rename should not change behaviour. The existing comment says only options1 indexes relationList and that a null list leaves the label empty. That stays true, and I leave it alone. Other files probably get similar renames. The build passing is the main check, and no new test is needed.